Three screens that let the user take a photo for a post (release news, advice, diet record) each pick the camera file name in their own way, and the rules differ. One screen stops searching after nine slots and then falls back to the list size, so its choice can differ from the others. All three should pick the name the same way: the lowest "<n>.png" in the screen's folder that no selected photo uses. That way a new photo never overwrites one the user kept.

Today ReleaseNewsFragment has a private getCameraImagePath that walks i from 0 and string-compares each candidate with every item's imagePath in MyBitmapFactory.tempSelectBitmap. SetAdviseFragment has a same-named method, but it builds an ImageItem4LocalImage and relies on tempSelectBitmap.contains. DietRecordFragment has freeCameraIndex, which only tries 0 through 8 and otherwise returns the list size. It also builds the launch path from fileDir but the result path from fileDirStr. Those probably point to the same folder, but that is worth confirming. Each screen calls its helper twice, once when it launches the camera and once in onActivityResult before the add. The two calls agree only if the list is unchanged in between. I'll keep that contract and its comments.

I'll put one static freeCameraPath(dir) in MyBitmapFactory, next to tempSelectBitmap, which it reads, and have all three screens pass fileDirStr. I'll use the contains form, so ImageItem4LocalImage.equals still needs a look. It must compare imagePath, or the shared helper would never see a taken slot. The search has no upper bound. That fine as long as the list is finite, and it drops DietRecord's size fallback. Tests should pin that an empty list gives 0.png and that a gap is reused: with 0 and 2 taken, it gives 1.png. Launch and result must also agree when the list is unchanged, and the dir argument must be honoured.